In debug mode the PDF report uses a page height sized to the list of installed font names, but the saved original paper size still holds the normal report height. Code that relies on the original size should see the page that is actually produced.

Right now I compute paperWidth and paperHeight from the report size plus the margins. I copy them into originalPaperWidth and originalPaperHeight straight away. Only after that does the debug branch replace paperHeight with fonts.length * 18. So in debug mode the stored original height no longer matches the height the page is built with. Whatever reads originalPaperHeight later probably works from the wrong number. I would rather move the two assignments below the debug block than patch the value inside the branch, because then the originals always hold the final computed size, whatever branch ran.

The MAX_SIZE check still comes after this and still tests paperWidth and paperHeight, so a debug height can trip it as before. The width does not change either way. The users of the original sizes still need a look to confirm none of them wanted the pre-debug height. A test should enable debug and assert that originalPaperHeight equals the font count times 18. It should also assert that the non-debug originals still equal the report size plus the margins.